The authorization tests stop at the start and code-entry screens. Nothing covers the personal-data screen: adding a user (including refusals for missing fields, a code that is not 6 digits, or a code the service does not know), listing, choosing and deleting stored users. Nothing covers what happens after a user is chosen either: the permissions prompt, refusal, and reaching the main menu. These flows decide who the app acts as and whether it can be used at all. They need automated checks so that a regression in stored user data or in the permission gate is caught.

The authorization test class drives the start screen and the code screen through helpers such as start(), tapStart(), open() and returnTo(). It never reaches ActivityAuthorization2PersonalData or the step after it. That screen reads and writes the stored user list under car_guarantee_key_all_users as pipe-separated records of lastname, name, code, CM Expert login and password, with "false" standing in for an empty value. Choosing a user copies those fields into the current-user keys. When I put the tests together I want assertions on exactly those stored strings, because the rest of the app (the main menu, requests) reads them.

For adding a user I need a small helper that taps llBtnNewUser, fills etLastname, etName and etCode, and taps llBtnNext. A listed code such as 123456 should finish the screen with RESULT_OK. The record should be stored as "Иванов,Иван,123456,false,false" and the lastname and personal-code keys should be set. The check probably goes through the service fake, so I wait on isFinishing rather than asserting straight away. The refusals are the edge cases. An empty name gives "Ошибка ввода данных: Указаны не все данные". A 5-digit code gives the message about 6 digits. Both are synchronous and leave the screen open. An unlisted code like 111111 is rejected only after the lookup. I wait until etCode is cleared, then check that the dialog starts with "Ошибка персонального кода" and that the screen is still open.

The stored-user list is a ListView, and reading rows under Robolectric needs the adapter laid out first. So a row(screen, position) helper in ScreenTestBase, which calls populateItems on the shadow list, is the cleanest approach. It is shared because the main menu tests need the same thing. Rather than fetching views from the adapter by hand, I click through real row views so the click and delete listeners are exercised as the user hits them. I seed two users, check that the second row reads "Петров Пётр (654321)", delete the first, and confirm the stored list and the adapter count both shrink. I then choose the remaining user and check all five current-user keys, including the CME login and password. Deleting the last user should leave the list stored as "false", not an empty string.

For the post-sign-in path I want a signIn() helper. It marks the first start, seeds one user, goes through the start screen, chooses row 0 on the personal-data screen, and hands the result back. Right after that, no activity should be started yet. A dialog beginning "Разрешения" should be up, and its OK should request three permissions. I feed back three refusals through onRequestPermissionsResult. The app should then ask again, which shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing else should follow, and llData should stay visible. Feeding back all-granted results should start Activity0Start.

The last case is a user whose permissions are already granted. I grant them on the shadow Application and sign in again. The main menu should start directly, without the prompt. That needs casting app to Application, plus imports for PackageManager, ListView and ShadowActivity.

Alongside this, ScreenTestBase gains storeCurrentUser() and a status lookup for the request tests. These tests pin down the stored formats, the exact user-facing error texts, the count of requested permissions, and the rule that the main menu opens only once permissions are granted.